The app keeps a local dictionary of server-defined values, such as DICT_DOC_CUSTOMIZE, in dictInfo, but nothing fetches it from the server at startup. Screens that read these values can show stale or missing data. At launch, the app should load the server's dictionary alongside the version check and store each value under its code. A failed fetch should stay quiet and keep the old values.

Today CommonUtils.checkUpdate only builds a CheckUpdateManager, sets the caller and runs the version check. Nothing fills dictInfo from the server, so whatever it holds never gets refreshed. The launch path already calls checkUpdate once at startup, so that is the natural hook. I'll add a server call there rather than a separate trigger in each activity. The request itself belongs next to the version lookup: SystemService gets a getDictInfo method that posts to the dict list endpoint through a new LawApi.dictInfo. On success it writes each DICT_VALUE under its DICT_CODE and applies the edit. It goes through handleRequestResultWithoutErrorInfo so that a failure shows nothing and the earlier values stay. In checkUpdate I create a SystemService with a fresh VolleyWrapper and call getDictInfo after manager.checkUpdate(). The two requests are independent, so the order doesn't matter.

Edge cases: the fetch is asynchronous, so early readers may still see old or empty values. If the app is offline, nothing is written. The start test should wait until dictInfo's DICT_DOC_CUSTOMIZE equals "200.0" after MainActivity opens. A test host helper can trigger the same load and wait for that key.